Several text-plane drawing and terminal paths misbehave on ordinary input. A window title longer than the window throws instead of being cut short. Text or frame labels that end in a mnemonic '&' throw. Dashed boxes around drawn text never appear dashed. Backspace at the left edge moves the cursor outside the window, and inserting a line blanks cells left of the window's left column. The mac-look stripes are miscounted, lowercase 'u' does not select underline, and the mnemonic underline on "&&" frame labels is misplaced. All of these should render or behave sensibly, without exceptions.

The window title is written into row 0 of screenBuffer and attrb starting at column 1. The loop runs over every character of title, and nothing limits it to the width. The comment already warns that a title longer than winWidth - 1 runs off the row and throws. I would rather clip than reject, so the loop condition also needs colIx + 1 < winWidth. The comment should then say that the extra characters are dropped, not state a requirement that callers never see.

The mnemonic handling has the same kind of problem. In the text drawing path, ampPos is the first '&', and the code reads text.charAt(ampPos+1) to measure the underline. A trailing '&' therefore throws StringIndexOutOfBoundsException, as the existing comment says. The 3D frame path tries to guard with frmText.length() > frmAmpPos, but that is always true for an index found by indexOf, so it throws as well. In both places I'll require the '&' to come before the last character, so a trailing '&' is drawn as plain text. While I'm in the frame path, the "&&" branch measures the start past the first '&'. Because the first '&' is dropped when drawing, the second one sits where the first stood, so the start should always be measured from substring(0, frmAmpPos). That makes the special case unnecessary.

The dashed outline for the text box builds a BasicStroke with dash2 and then a restoring stroke with graphic.getPenWidth(), but it never passes either one to g2D.setStroke. The box is drawn with whatever stroke was already set, and the pen width is never restored. Calling setStroke after each construction fixes both. Two Graphics objects are also never released: the one taken from m_bi before paint and the gb used for the text underline. I'll dispose each one once it is no longer used. This does not change behaviour, but it stops native resources from piling up across repaints.

The terminal paths have small boundary slips. Case 8 decrements columIx with no floor, so backspace at the margin goes below minColumIx. I'll only decrement while the column is above the minimum. The line-insert loop clears the new line from column 0 up to maxColumIx, which wipes cells outside the window's left edge. It should start at minColumIx, like the other bounds. In the font-option switch, underline accepts 85 ('U') and 95, but not 117, which is lowercase 'u'. The neighbouring cases accept both cases of each letter, so 117 belongs there too.

The mac-look fill for background 15 is meant to draw 2-px stripes in colour 7, 4 px apart. macLines is set to fntHLine/2. If it counts stripes, as it probably does, then with a 4-px pitch the count should be fntHLine/4. Otherwise the loop draws twice as many stripes as fit in the cell and spills into the next row. I need to check the loop body to confirm that macLines is a count and not a pixel offset before changing the divisor.

A test should send a font selection, a frame and a text item whose strings end in '&', then paint and expect no exception. That covers both mnemonic paths. Beyond that, it is worth pinning down that an overlong title paints clipped, that backspace at the left margin keeps columIx at minColumIx, and that inserting a line leaves cells left of minColumIx untouched. The stroke and dispose fixes are hard to assert directly, but a paint pass that exercises the dashed box at least runs that code.